When a ResponseWrapper is built from an error message or an exception, the failure detail is lost. The wrapper creates an HttpException and throws it away, so callers cannot tell what went wrong. The wrapper should keep that failure information so callers can inspect or report it.

Right now the three failure constructors of ResponseWrapper each evaluate `new HttpException(...)` as a bare statement. The object is built and immediately discarded. Nothing is thrown and nothing is stored. The message-plus-Response constructor still sets `response` and calls `parseBody()`. The other two leave the wrapper with no record of the failure at all. Throwing the exception would change the contract for every caller that builds these wrappers expecting an object back, so that is not an option.

I'd rather store it. I'll add a nullable public field, `exception`, next to `body` and `response`, to match the existing public-field style. Each failure constructor assigns it. Wrappers built from a successful Response leave it null, and that null becomes the "no failure" signal. Callers that want to surface the error probably need updating to read the field. A test should check that each of the three constructors sets a non-null exception carrying the given message or cause. It should also check that the message-plus-Response form still sets `response`.